The menu dialog's click listeners pass a bare -1 to the caller's dialog listener and take a constructor parameter with the unclear name BuilderFor3. A reader has to know from memory that -1 means the positive button. The code should spell out its meaning so it can be maintained without guesswork.

In BuilderHideClickListener, onClick makes ll_hide clickable and then calls owner.hideListener.onClick(owner.dialog, -1). It then sets menuVisible to false and logs. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in this class says so. The constructor's parameter is named BuilderFor3, which tells the reader nothing about what it holds. Passing DialogInterface.BUTTON_POSITIVE needs the import and makes the intent visible. Renaming the parameter to builder matches what it actually holds. Behaviour stays identical because the constant has the same value, and the call order and the menuVisible write do not change.

The same literal and the same parameter name appear in the fanpage and website listeners, so I should fix them together for consistency. I will also swap the "android.intent.action.VIEW" strings there for Intent.ACTION_VIEW. In KFActivityCallback, the -1 result check becomes Activity.RESULT_OK, and 10001 gives way to a named file chooser request code. This is a pure readability change, so no new test is needed. Existing tests should still see hideListener invoked with the positive button value and menuVisible set to false.